The notification bar and the other code that draws informers no longer agree with the renderers and the deep-link builder on method names. Some callers ask a renderer whether it "has content" while the renderers answer a differently named question, and the pending-intent call on the deep-link builder is spelled several ways across files. The module should build again, with every informer and logo link working as before: an informer shows only when it has something to draw, and the logo opens the home page.

Today NotificationBar asks each weather, rates, traffic and trend renderer `hasContent()` before adding or drawing it. WeatherInformerViewRenderer and TrendViewRenderer implement that check as `canRender()`, and BaseSearchNotificationRenderer uses `hasContent()` too. The logo link here calls `buildPendingIntent`, while SearchBarViewModel uses `createPendingIntent` and the base notification renderer uses `toPendingIntent` and `buildUpon()`. These names have drifted apart, so callers and implementers no longer match. I am settling on one vocabulary: `hasData()` on the InformerViewRenderer interface, `getPendingIntent(context, flags)` for pending intents (probably inherited from BaseDeepLinkBuilder, which I still need to check), and `createUriBuilder()` for deriving new links. I am renaming call sites rather than adding aliases, because keeping both names would let the drift come back. The rename leaves the checks themselves alone: weather still needs both a temperature and an icon URI, and trend still needs a short TTL and a non-empty first query.

Beyond NotificationBar, every other InformerViewRenderer implementation (rates, traffic and any others) and every deep-link caller has to move to the same names, so I will search the project for the old spellings. The logo keeps `NotificationDeepLinkBuilder.create()` (the homepage path) and flag 134217728, which is FLAG_UPDATE_CURRENT. A test should check that a renderer with no data is left out of the bar while one with data is included, and that the logo's pending intent still targets the homepage deep link.